In the cake block's eat handler, the bite count read from the block state sits in a local named `i`, so a reader has to work out what it holds. It should have a descriptive name so the logic reads clearly. Eating, bite progression and removal must not change.

The eat path in CakeBlockBase gives the player a stat and food, applies the food effects, and then reads the bites property (field_176589_a) into a local called `i`. If `i` is below 6, it writes the state back with `i + 1` using flag 3. Otherwise it removes the block. The only problem is readability. `i` says nothing about the value, and this handler is where someone would look to tune how many slices a cake has. Related feature and crop classes are getting the same treatment, swapping terse names for names like height and placed.

I'll rename the local to `bites` and leave everything else exactly as it is. That means the same `< 6` comparison, the same increment, the same set flag and the same removal call. I'm not pulling the property into a named constant or restructuring the branch, because that would make this more than a rename. There's nothing new to test. The existing behavior is what needs to hold: each bite raises the count by one, and the bite taken at count 6 removes the cake.